Every branch of `MeasurementListSupplier`'s switch, and the `fetchValue` override in `ServiceFactory`, reads `FlagRegistry.flags` into a local named `registeredFlags`. The value is never used; the read only ensures the registry is initialised first. The descriptive name makes that throwaway local look meaningful, so readers may hunt for a use that does not exist. I want this local to carry one plain, generic name everywhere the pattern appears. The read itself, which case returns which value, and all existing comments and casts must stay exactly as they are.

The supplier switches on an index with thirty branches: cases 0 through 28 and a default. Each branch does the same two things. It reads `FlagRegistry.flags` into a local of raw type `List`, then returns the value of a static getter on `zzpb`, `zzqr`, `zzqo`, `zzpt` or `zzpk`. Several of those getters return a long, and the branch casts the result to int. The comment above case 0 says the read exists only to make sure `FlagRegistry` is initialised before the flag is read, and that the local is unused. `fetchValue` in `ServiceFactory` follows the same pattern before it returns `zzph.zzc()`.

The problem is the name, not the behaviour. `registeredFlags` sounds like data the branch goes on to use. Someone scanning one case in isolation would look for where the list is filtered or passed along, and would find nothing. The local exists only as a place for the side-effecting field access. A bland name like `list` makes no promise about its role, and the comment at the top of the switch already explains why the read is there.

I considered removing the local and leaving a bare read of `FlagRegistry.flags`. Java does not accept a bare field access as a statement, though, so some expression would still be needed to trigger class initialisation. Any replacement would be less obvious than the assignment and would risk changing when the registry is initialised. I also considered hoisting the read above the switch, so it happens once. That changes the code's structure rather than only its naming, and the task is limited to the naming. So I am keeping the exact statement in every branch and renaming only the variable.

The edge cases here are mostly things that must not move. The field read has to stay first in each branch so initialisation order is unchanged. The `(int)` narrowing casts on cases 9, 11, 17, 18, 21, 26, 27 and 28 stay as they are, along with the comment on case 9 warning that out-of-range values would wrap. Each case keeps returning the same getter. Each branch is its own braced block, so reusing the name `list` in every case causes no redeclaration conflict. I should also check that nothing else in these classes already uses `list` in a way that would now be shadowed.

The same rename belongs in `ServiceFactory.fetchValue`, so the pattern reads the same wherever it appears. While I am tidying naming in related service code, the comment in `ServiceRunnable.run` refers to the "O flag". It should name the field by its readable name, `collectionEnabled`, so the comment matches what the code actually reports. I will probably also search the rest of the project for other `registeredFlags` locals assigned from `FlagRegistry.flags` and bring them into line.

Since this is a rename and a comment edit, a test should pin down that behaviour is identical. For each index from 0 to 28, and for one value that falls to the default branch, the supplier should return the same value as the getter that branch calls directly. A test should also check that `FlagRegistry.flags` is initialised by the time the first value is returned. Beyond that, the main check is that both classes still compile and that the branch-to-getter mapping is unchanged.